Assertion calls across the report-definition, saved-data, and formatter code are split between two separate assertion classes, one in a "debug" package and one in a "diagnostics" package. In this formula-attribute class, and in every other file that uses either of them, all assertion checks should go through the single shared assertion utility in the common asserts package. That gives one consistent place to control assertion behaviour. Fallback return values must not change.

Right now this class imports `Assertions` from the debug package. It calls `Assertions.check` in a handful of defensive spots. One is the `ValueKind` code lookup, where an unknown code fails the check and a fresh `ValueKind(code)` is returned. Another is the constructor, which checks that the syntax kind is not `notAFormatFormula`. A third is the value-type mapping, which falls back to `FormulaValueType.string`. The rest are in the element-type switch: cases 39, 40 and 80 return `ElementType2.NONE`, cases 50 and 51 return `ElementType2.OBJECT`, and the final fallback returns `NONE`. Other files reach a different `Assertions` in a diagnostics package, and FieldScopeType uses `assertTrue` on it. Keeping two assertion classes makes behaviour depend on which one a file happens to import.

I'll point every call site straight at `CrystalAssert` instead of leaving either old class in place as a delegating shim. The call shapes map one to one, so each site only needs its import and class name changed. The surrounding control flow and fallback returns stay exactly as they are. For that to compile, `CrystalAssert` has to provide `check(boolean)`, `check(boolean, String)` and `assertTrue(boolean)`. I still need to confirm its semantics. These fallbacks only make sense if `check(false)` returns rather than throwing when assertions are off, so I should look at what it does.

The same swap has to happen in every file that imports either old class, including the fully qualified call in NumericRoundingFormula. A check should pin down that no reference to either old `Assertions` remains, and that the project builds. A test should confirm that unknown codes and the unsupported element-type cases still return the same fallback values when assertions are disabled.